The settings activity calls fragment transactions and window-inset APIs by single-letter names such as i(), q(), W(), f(), e() and WindowInsetsCompat.b. These do not match the public AndroidX and fragment APIs, so the code is unreadable and probably fails to compile against the real libraries. It should use the documented API names and keep its current behaviour.

In onCreate, when there is no saved state, the activity gets the fragment manager and opens a transaction with i(). It puts the fragment into android.R.id.content with q(...), then commits with i(). On SDK 35 and above it attaches an insets listener through ViewCompat.W. That listener reads insets via f(Type.e()), pads the content view using the fields a, b, c and d, and returns WindowInsetsCompat.b. None of these names exist on FragmentManager, FragmentTransaction, ViewCompat, WindowInsetsCompat or Insets. Each has to map to its real counterpart: beginTransaction, replace, commit, setOnApplyWindowInsetsListener, getInsets, systemBars, left/top/right/bottom and CONSUMED.

I'm assuming Type.e() means systemBars(). The content view is padded on all four sides, which is the standard system-bar pattern, and DcmApplicationManagerSettings and LicenseInfoActivity map the same e() call to systemBars(). The odd branch that leaves transaction null stays as it is. The code still does `transaction.replace(...)` there with transaction null. A check should confirm the project compiles and that content on API 35+ is padded clear of the system bars.